The APK download callback in CheckVersionHelper uses misleading parameter names. The bytes received so far are named `total`, the full file size is named `length`, and the downloaded file is named `object`. Anyone reading or editing the progress dialog code can mix them up. The names should say what each value means, with no change in behaviour.

Right now the anonymous download callback declares onProgress(float progress, long total, long length). In the body, `total` is clearly the amount downloaded so far: it is logged as "current" and passed to setProgress. `length` is the whole size: it is logged as "total" and passed to setMax. So the name `total` actually means "current", which invites someone to wire setMax to the wrong value. onSuccess likewise takes a File named `object`, which says nothing useful.

I'm renaming the parameters to (progress, current, total) and the File to `file`. Every use in the bodies gets updated: the log message, the setProgressNumberFormat string, setMax, setProgress and installApk. Since this is a rename of parameters only, the order and types stay the same and callers are unaffected. The isShowing guard and the int casts stay as they are. There is no behaviour to test beyond confirming that the dialog still shows downloaded/total in that order.